A shop keeper's store only half works as its own shop. Its purchase tab's + button fills the store cart, but a product reached from the store's search or from a card on its 首页 should land there too, and so far the store test only checks that the search lists Banana. The store's cart tab should show the store's cart group alone, never the main "Shop" cart. Searching from the main home must still add to the main cart. Search results must show the current and old prices apart ("¥6.5 ¥8", not "¥6.5¥8"). Store cards should show a retail price line under the price instead of a struck-out old price.

Today the keeper test logs in as 13800000001, opens My store from the profile tab, and taps 搜索 on the store's 首页. It checks that SearchActivity starts with source 13, searches for Banana, and only checks that Banana shows in the results. It then uses the purchase tab's + on Banana and asserts one line in the app/cart/list?source=13 cart. So the only path into the store cart that is pinned down is the purchase tab. Opening a product from the store's search or from a home card, and adding it from its page, is not tested. Probably that path loses the store context somewhere between SearchActivity, ProductDetailActivity and the spec popup, and the item lands in the wrong cart.

The store source has to travel the whole way: from the store's search to the result tap, to the product page, to its 加入购物车 popup, to the cart call. The popup also differs by context. In the store, its button reads 确定 and hands the choice back to the page. From the main home it reads 加入购物车. I'll make the test walk both paths instead of only checking that each screen opens. The product code that carries the source and picks the popup button still needs a careful look, since that is where the context is likely dropped.

The same flow repeats, so I'll write two small helpers. bananaFoundBySearch starts the search the screen launched, types Banana, taps 搜索, waits for ¥6.5 and taps the result. addedOnItsPage starts the product page, taps 加入购物车 and taps the given words in the latest popup. Both need the started intent, so the first check must use peekNextStartedActivity rather than getNextStartedActivity, or the source-13 assertion would consume the intent the helper needs. Red apple has more than one spec, so its popup needs Large before 确定. Banana has one sku, so 确定 alone is enough.

The edge worth pinning down is merging. Banana is added once from its page and once more with the purchase tab's +. The store cart should hold one Banana line with quantity 2, not two lines, next to Red apple 1. I'll assert the exact list "[Banana 2, Red apple 1]". After that, the store's cart tab should list Banana and Red apple under "Cart 13", and "Shop" must not appear, so the store's cart is not mixed with the main one.

Then I finish the store, go to the main home, tap 搜索, and run the same Banana search. First I check the price layout: the left edge of tv_price_old, plus its start padding, must lie past the right edge of the ¥6.5 view, so the two prices never touch. Adding from that product page must go through the popup's 加入购物车 and land in the source=0 cart with Banana as its first line. That guards against the store context leaking into the main flow after the store screen closes.

The store card layout changes too. The spacing check that HanCCTest used to make on store cards now belongs to the main search results. Store cards instead show a 零售价:¥15 line below the price, and no struck tv_price_old. So HanCCTest has to assert that the retail line sits at or below the price's bottom edge and that the old price is not shown. The card layouts and adapters that decide which price line to show still need to be checked.